A Store's formatted coordinates can't be read back. Whatever is passed to setLatlonFormatted is silently dropped, because getLatlonFormatted always returns the raw latlon string. The getter should return the formatted value once one has been set. Stores read from JSON, which have none, should still get the raw coordinates.

Store keeps mLatlonFormatted. It has no JSON name and is set only through setLatlon or setLatlonFormatted. Yet getLatlonFormatted returns mLatlon, so the field is written and never read. The comments on the field and the getter even describe this as if it were intended. Any caller that sets formatted coordinates and displays them later gets the unformatted string back.

I'll make the getter return mLatlonFormatted when it is non-null and mLatlon otherwise. I keep the fallback because a store deserialized from JSON never has the field set. Returning null there would probably break existing displays that currently get the raw string. Both comments need rewording to match the new behaviour. I haven't checked whether setLatlon also fills mLatlonFormatted, or what it writes there, so that still needs a look. A test should pin down three cases: a set formatted value is returned, a JSON-built store returns its raw latlon, and the formatted value wins over latlon when both are present.